In the settings screen, three network calls (turning off auto-debit, processing saved payments, and initialising Juspay) sometimes leave observers waiting forever. If the API result is anything other than a success or a generic error, nothing is posted, so the screen stays in its loading state. These calls should always end in a final result, and any unexpected outcome should show the user the usual generic error message. The 30-second timer on this screen also keeps running after the screen's ViewModel is gone. Repeated starts leave earlier timers running, so it needs to stop with the ViewModel and never run twice.

Each of the three calls ends in an if/else-if on the ApiResult. ApiSuccess posts Resource.Success, and ApiGenericError posts Resource.ApiError with the server's error. Any other subtype falls through both branches, so nothing is posted after Loading. The code comment in disableAutoRenewal says this outright: Loading stays the last value observers see. Whatever other subtypes ApiResult has, probably network or unknown failures, they hang the UI. I'll add a final else to each of the three that posts Resource.ApiError(ErrorResponse("Oops! Something went wrong")). Adding a case per extra subtype would also work. But a plain else covers every subtype, including any added later, and the UI only needs to leave the loading state and show an error. I still need to check that ErrorResponse has a constructor taking one message string. The offline branches already post their own INTERNET_LOST error and stay as they are.

startTimer launches on CoroutineScope(Dispatchers.Main). That scope is not tied to the ViewModel, so the job outlives it unless stopTimer is called. Each call also overwrites timer, so earlier jobs can't be cancelled and timerCallback can fire more than once. I'll launch in viewModelScope on Dispatchers.Main so clearing the ViewModel ends the job, and cancel any existing timer first. The body stays on Main, so it can still assign the LiveData value directly. stopTimer should keep working because it cancels the same field. I'll update the comments in both places so they describe the new behaviour.

Tests should run each of the three calls with an ApiResult that is neither success nor generic error and check that the last posted value is an ApiError carrying the generic message. They should also check that success and generic-error results are unchanged. For the timer, calling startTimer twice, advancing past 30 seconds and checking the callback fired once covers the repeat case. Clearing the ViewModel before the delay ends should stop the callback from firing at all.